The word detail pager's behaviour is only checked by calling its page selection directly, never by a real finger drag. Nothing confirms that swiping moves between flashcards or that returning to the first card by swipe shows the "first word" notice. Swiping from the first card to the next should show that card's Chinese and English text with no notice. Swiping back should return to the first card and show the notice.

The current test drives the pager through an oddly named method, `pager.a(0)`, and checks that the first-word notice toast appears. That only proves the page-change handling works when it is called directly. A user reaches those pages by dragging, and the touch path through `dispatchTouchEvent` is never exercised. If the notice or page binding depends on how the page change starts, the test would not catch a break. Part of this work probably touches the pager or its listener in other files so that drag-driven page changes reach the same handling. That still needs a look.

I'm adding a small helper that builds a DOWN, MOVE, UP sequence across the vertical middle of the pager and then idles the looper so the settle and any toast are processed. Direction −1 drags right to left by a third of the width, and 1 drags left to right. A third should be well past the touch slop and the paging threshold without leaving the view. I reset `ShadowToast` first so the earlier notice can't leak into the next assertions. A forward swipe should land on card 1 ("你好嗎？" / "How are you?") with no toast. A swipe back should show "你好" on card 0, and the latest toast should be `word_detail_first_notice`.